Several methods still use single-letter local names such as `d` and `obj` (and `m` elsewhere), which makes date-handling code harder to read and review. Give these locals descriptive names so each method's intent is clear at a glance, with no change in behavior.

In `getJsonBurstData`, I build a `Date` from `timeSeconds * 1000` and put the heart-rate value under "h" and the formatted date under "d" in a `JSONObject`, which I then return. The locals are named `d` and `obj`. Because `d` also appears as a JSON key, it is easy to misread which `d` is meant. I am renaming them to `time` and `burstData`. The `Food` view model gets the same treatment, with its parsed date `m` becoming `foodDate`.

The rename is purely local. The keys "h" and "d", the millisecond conversion, `formatter`, and the return value all stay exactly as they are. I am deliberately not changing the keys themselves, because the receiving side probably depends on those exact strings. No callers need to change. A test could pin down that a given value and timestamp still produce an object with "h" equal to the value and "d" equal to the formatter's output for that instant.